The ad-network handlers still use the old reflection helper and the old callback type. The rest of the adapter layer is moving to the renamed reflection utility and to the newer listener type for `createCallback()`. The GAM rewarded handler needs to match, or it will stop compiling against the shared base and fall out of step with its sibling handlers. The reflection lookups it does must keep behaving the same.

Today `GamRewardedHandler` returns an `AdAdapter` from `createCallback()`, and it creates that as a `GamRewardedAdapter` built from `params`. Its private lookups all go through `AdReflectionUtils.reflect`. There are four of them. One finds the config-driven `RewardedAd` object by `ReflectionId.GAM_REWARDED_OBJECT`. One does a fixed-depth `RewardedAd` search from `params.adRef`. One is the "AdMob" adapter lookup inside `getRewardedAdapter`. One is the `BaseAdAdapter` search in `getBaseAdAdapter`. The project is consolidating. Other handlers (Pangle, Chartboost, Yandex, OpenWrap, AdMob native and more) now declare `AdEventListener2` as the callback type and call `ReflectionHelper` in place of `AdReflectionUtils`. This class has to follow, because the overridden signature probably comes from the shared base.

I'm doing a rename and keeping the logic as it is. Every call keeps the same arguments: the reflection id, the domain class, `params.adRef`, and the literal depths such as 3 and 0. I am not folding the two `RewardedAd` lookups together or changing when `hasRewardedAd` gates them. That would alter behaviour in a change that should only align names. I also add the `JsonUtils2.runCatchingLogged` import that the sibling files are gaining. Whether this file actually needs it still needs a look.

One thing to confirm: `GamRewardedAdapter` must actually implement `AdEventListener2`, or the return type won't compile. `ReflectionHelper.reflect` must also offer the same overloads, returning nullable `Any?` and the typed `BaseAdAdapter<*, *>?`. Tests should pin down two things. `createCallback()` should still return a `GamRewardedAdapter`. Each getter should still yield the same object for the same ad reference, including null when `ad` is null.